A favourite-route suggestion card reads its route by casting it to a trip planner route, so it crashes with a ClassCastException when the saved favourite holds a different kind of route. The card should get a trip planner route without any chance of a failed cast, so this crash cannot happen.

Today FavoriteRouteSuggestion.createFragment takes favoriteRoute.route and casts it with `as TripPlannerRoute`. The comment next to it admits the cast throws when the route is something else. Only origin, destination and intermediateRoute are read from the route to build ItineraryFragmentParams, yet any mismatch turns into a crash while the dashboard builds the card. I'd rather have the compiler guarantee the type than check it at runtime. So I'll read favoriteRoute.value and declare it as TripPlannerRoute. That probably means FavoriteRoute has to expose, or be typed to, a value of that type, and I still need to look at it and everything that builds favourites.

A safe cast with a fallback would only hide the crash, and the code would then need to decide what a card with no route shows. Making the type fixed avoids that choice. The parameters, the bundle key "params" and the title stay the same. A Robolectric test should build a FavoriteRouteSuggestion from a favourite trip planner route. It should check that the fragment asks the server for an itinerary along that route's origin and destination, and that the error state shows when no itinerary comes back.